The download test reads each finished item's metadata file with repeated inline setup: it builds the directory, opens a stream and loads Properties by hand. The file-stream setup makes the assertions harder to read. I want the cfg reading to be a simple per-id call in the test, with the same checks as today.

Right now the test builds a `dir` File under `card` at ".pps/download/" plus the id. It compares the size of the downloaded `fid + ".mp4"` against the source film under `MEDIA`. Then it creates a Properties object and loads it from `Files.newInputStream` on `fid + ".cfg"`. That stream is never closed. The assertions on "name" and "allsize" come after it. If other tests in this class read cfg files too, each one repeats this pattern.

I'll move the cfg loading into a small private method in the test class that takes the file id and returns the loaded Properties. It should build the same ".pps/download/<fid>/<fid>.cfg" path under `card`, and it is the natural place to close the stream with try-with-resources. Once that exists, the local `dir` variable's only other use is the mp4 path. So I'll inline the mp4 path into the size assertion and drop `dir`. The values the test checks stay the same: the file length, "家有儿女" and "165213". The test should still fail loudly if the cfg file is missing, so the helper should throw rather than return empty Properties. Other tests that load cfg files the same way probably need to switch to the helper as well.